The flight presenter providers, FlightDatePresenterFactory among them, implement a type named `c` from dagger.internal, whose name is unclear. They should implement dagger.internal.Factory instead, so that injection code reads clearly and the providers match Dagger's factory contract.

Today FlightDatePresenterFactory implements `c` and marks `b()` with @Override. `b()` only delegates to `get()`, which holds the null check on what ActivityModule returns. The static `create(ActivityModule)` is typed as `c<FlightDatePresenter>`. I am switching the import, the implements clause and the return type of `create` to Factory. Factory probably declares `get()` and not `b()`, so the @Override on `b()` would no longer compile and has to go. I am keeping `b()` as a plain public method that still delegates to `get()`. That way any caller still using `b()` gets the same null-checked result, and I avoid a rename that could break them.

The sibling flight providers need the same edit: the order, list, dynamic, search and fill-order presenter factories. Other factories that already rename `b()` to `get()` follow the same move to Factory. Call sites that store the result of `create` as `c` still need a look. A test should check that `create(module).get()` returns the module's presenter. It should also check that `get()` and `b()` both fail when the module returns null.